Several small helpers in the goods/arms menu code carry throwaway local variables. They declare a local set to 0 or null, reassign it on the next line, and return or pass it on. This pattern shows up in the action-menu helpers for arms, recoverables, gems and quest items, in the icon-drawing helpers for the combining screens, and at the confirm path of a selector loop. It adds noise and makes these short functions harder to scan. Tidy them so each one says directly what it returns or draws, with no change in behaviour, return values or icon positions.

Right now ARMSshowGoods, RECshowGoods, GEMTgoods and RENWUgoods each set an int sel to 0, build a string array of options, put the result of showMINISelector(g, null, avgoods, true, false) into sel, and return sel. The 0 is overwritten before anyone reads it, so it means nothing. The five combining helpers work the same way. show_Combining_Goods1, show_Combining_Goods, show_Combining_Arms, show_CombiningOK and show_CombiningOK1 each declare a Unit as null, assign it from Data.getUnitValue, and pass it once to drawIcon1. In the selector loop near the top, the confirm branch copies CurIndex into a local i, sets ret from i, and returns i.

None of these locals does any work. Each exists for a statement or two, and except for i in the confirm branch its starting value is dead. The goal is readability, not a bug fix, so everything hinges on keeping behaviour the same.

The plan is to inline each temporary. The four menu helpers will return the showMINISelector call directly. Each combining helper will pass Data.getUnitValue(...) straight to drawIcon1 as the last argument. The confirm branch will assign CurIndex to ret and then return CurIndex. I'm keeping the avgoods array as a named local in the menu helpers because the name tells the reader what the options are. It also keeps the option text next to the existing comment in ARMSshowGoods that warns reordering changes the index callers get. That comment and the pixel-offset comments in show_Combining_Arms and show_CombiningOK stay exactly where they are. Merging the four menu helpers into one parameterised method would cut more, but it changes the structure callers depend on and goes past a tidy-up. That can wait.

Edge cases come down to evaluation order and side effects. In drawIcon1's argument list, Data.getUnitValue now runs after the GameCanvas.SCREEN_X() and SCREEN_Y() calls instead of before them. Java evaluates arguments left to right, so that reorders those calls. It only matters if SCREEN_X/SCREEN_Y or getUnitValue have side effects that affect each other, which is probably not the case for coordinate getters and a data lookup, but I'll check. In the confirm branch, CurIndex is read twice instead of once. Nothing runs between the assignment to ret and the return, so both reads see the same value, unless another thread could write CurIndex. That seems unlikely for this UI loop, but it's worth a look. The types also have to line up. The Unit that getUnitValue returns must match drawIcon1's parameter, and showMINISelector must return int. Both already hold, because the current code assigns them to a Unit and an int.

Nothing outside these methods needs to change, since every signature stays the same. After the edit the Unit type may be unused in parts of the file, but it is almost certainly used elsewhere, so the imports stay.

A test should pin down that each menu helper returns exactly the index showMINISelector gives back, including a cancel result, and that the options keep their order. For the combining screens, it should check that drawIcon1 gets the same type code, coordinates and unit as before: type 2 at offsets (50, 64) and (51, 86), type 0 at (51, 43) and (110, 64), and type 1 at (110, 64). For the selector, confirming should leave ret equal to the returned value and to CurIndex, and isquit should be set.